View ids are referenced as R.ViewIds throughout the app, in data-binding implementation classes and in the ad adapter. Android's generated resource class exposes ids under R.id, so these references should resolve to R.id and the project should build again.

DealSingleitemBindingImpl fills its static sViewsWithIds map with R.ViewIds.ad_image, floating_banner, ad_banner, ad_title and ad_message, mapped to slots 1 through 5. The same R.ViewIds form appears across the other binding classes, in fully qualified references such as com.torrinia.torrinia.R.ViewIds.layoutHeader, and in the findViewById calls in AdAdapter's view holder. The R class generated from layout resources puts view ids in the nested class R.id, so these references will probably not resolve. The fix is to switch each one to R.id and keep every name and slot number the same.

The slot numbers must not change, because they have to match the casts and the mapBindings slot counts in the constructors. I will rename only the qualifier and not add an alias class. An alias would hide the real resource class and would need upkeep every time a layout changes. After this, I still need to search the remaining files for R.ViewIds. A compile, plus inflating each bound layout, is what confirms that the views resolve to non-null.